On the OTP screen, when the server's reply can't be read or parsed, the progress dialog keeps spinning and the user gets no message, so they are stuck. The app should instead close the wait and show a message naming the error.

OTPActivity makes three Volley requests, and each success listener parses the JSON response inside a try block. The catch blocks, two for Exception and one for JSONException, are empty. If the reply is malformed, or a field turns out to be empty or non-numeric, the exception is swallowed. pDialog is never cancelled and no toast appears. The user sees an endless spinner. The other screens probably handle this already: the sign-in test expects the dialog to close and a toast for unreadable details replies. So I'll make each catch do the same thing, cancel pDialog and call Utils.showToast with the exception text.

I'm putting this in the catch blocks rather than restructuring the parsing, because the failure can come from any point in the parse. Showing the exception's string is crude, but it is the diagnostic the existing tests can match. The test should cover the new-register path: an empty Data array from BeforeOTPDetails, with the codes and mobile filled in, must end with no dialog showing and a toast that contains NumberFormatException.